When an `<if>` or `<ifnot>` tag names an object that cannot be found, or has no method attribute, it only logs a warning and sets no condition. The matching end tag still closes a condition, so the nesting goes out of step and surrounding blocks show or hide wrongly. Such tags should still warn but count as false. `<if>` then skips its block, `<ifnot>` runs it, and nesting stays intact.

In `IfTagFromObject.start`, a null result after `MethodFinder` resolution logs the "362 if tag, cannot find object called %s" warning and pushes nothing onto the filter's condition stack. The non-null branch contains a second `result == null` test that can never be true, so the intended false push never runs. The branch with no method attribute also only warns. The end tag's pop keeps the stack balanced only if every start pushes something, so these paths leave one condition short. That probably throws off any enclosing `<if>` blocks.

I'll keep the warnings and have both paths push `! testForTrue_`, the same value a non-Boolean result gives. The unreachable inner check then goes away. Throwing instead would break the current warn-and-continue style, and skipping the pop at the end tag would need state the end tag doesn't have. The same gap exists elsewhere. `IfTagFromXML` without a name attribute and `IfTagFromXPath` without an xpath need the same false push. `ConditionalTag` must always create an implementation, falling back to the xpath test, instead of leaving `_impl` null. Tests should cover an unknown object and a missing attribute, for both `<if>` and `<ifnot>`, each nested inside another conditional, and check that the outer block's output is still right.